SecureBeaconCache no longer compiles against the reorganized core SDK. The logger, the secure beacon region class and the beacon info UUID field have moved or been renamed. The cache should build again and keep resolving secure beacons into regions through the cloud client as it does now.

SecureBeaconCache takes the Logger from the internal utils package and SecureBeaconRegion from the service model package. When the cloud lookup returns a BeaconInfo, it builds a SecureBeaconRegion from result.proximityUuid, the region's identifier, result.major and result.minor, and the region's options and tag. Other code that is moving to the new layout now imports Logger from common.logging and SecureBeaconRegion from the packet package. The packet version still has a constructor taking a UUID, an identifier, major, minor, options and tag, so the call keeps its shape. Only the UUID field name needs to change, to result.uuid. I should confirm that BeaconInfo really exposes uuid and no longer exposes proximityUuid.

I am keeping the cache's logic as it is, including returning nothing when the result is null. A test should check that a resolved region carries the cloud UUID, major and minor together with the original identifier, options and tag.